In the album screen opened from a search result, "find more" comments after swiping to another photo loads the next page for the wrong photo, not the one on screen. It should fetch the next page of comments for the photo currently shown in the gallery. The title must stay the same, and the comment list should show only that photo's remaining comments.

The "find more" handler in the search-result album activity builds its getatlasinfo request from Constants.savePhotoIds.get(mPhotoViewNum). That index probably doesn't track the gallery selection the way photoInfoPageNum does. So after the user swipes, the next-page request carries a different photo id than the one whose title and comments are on screen. The fix is to index savePhotoIds with photoInfoPageNum, the same position the gallery uses when it loads a photo's info. I'll keep atlasId, the page number and the page size of "5" as they are. Adding another position variable would only create a third value to keep in sync.

The existing search test already opens an album from a comment hit and posts a comment, so I'll extend it rather than write a new one. I'll start the stub server with the default data plus six comments for photo=12. Then I select gallery position 1 and wait until the title reads 夜市一角 and five comments are listed. Clicking photo_find_more should then leave exactly one comment, the sixth, while the title stays 夜市一角. Those checks pin down both the photo id sent and the paging. The test needs a Gallery import and must now throw Exception because of StubServer.start. Another test file drops its unused Gallery import.